The network result type is now exposed through explicit accessor functions instead of Java-style getters. The account screen's consume-history and recharge-history loading still uses the old property form, so it no longer compiles. It should build again and keep working exactly as before.

Right now MyAccountViewModel loads two histories, consume and recharge. Each one sends a request with currentPage set to 0 and wraps the response with NetResultEntity.parse. It reads the payload through the dataAsString property syntax, which Kotlin provides for a Java getter. It then deserializes with GsonHelper.fromJson2 and acts only when the result is non-null. Now that the payload accessor is a plain function, getDataAsString(), that property access no longer resolves.

I could add a dataAsString property on the entity so old callers keep compiling. But the other callers are switching to the call form: FAQFeedbackViewModel and AccountManagerActivity use getDataAsString() and getBodyText(), and UserBiz uses isSuccess(). So I'll match them and keep a single way to read the data.

Behaviour stays the same. A null parse result still skips the handler post, so nothing is consumed. I'll search the project for remaining uses of dataAsString, bodyText and isSuccess without parentheses. A test should check that valid history JSON gives a populated bean and that bad data produces no callback.